The event list screen is expected to show each event's position on its map, and new events are expected to record where they were entered. Right now the shared list view model exposes its filtered items without their element type. Every screen reading them, the map included, has to cast blindly before it can read item fields such as the position. The filtered items should keep their element type.

`ListFragmentBaseViewModel<T>` already knows its item type. Even so, `displayItems` is declared as `LiveData<List<*>>`, and the `switchMap` over `CombinedFilterLiveData` casts the result of `useCase.filterList` to `List<*>`. The type is lost at the point where it is cheapest to keep. A map over events needs each item's `gps` position, and with `List<*>` that map would have to repeat an unchecked cast in the fragment. I would rather do the cast once in the view model and declare `displayItems` as `LiveData<List<T>>`.

The cast to `List<T>` is unchecked because of erasure, so the compiler will warn, but it checks no more and no less than before. I keep its non-null shape exactly as it is now, so the behaviour before the first load stays the same. Existing observers written against `List<*>` should probably still compile, since `observe` accepts a contravariant observer, but I still need to check each caller. For the test, the event screen test should go through the list's add action, save an event with a mocked last known location, and then confirm that the event appears on the list's map at that position.